The field on ContourList that holds a contour's control points is called `contours`. That name suggests a list of contours, not the points inside one contour. StrokeEditTask reads it in several places, and code like `contour.contours.size() >= 3` is misleading to anyone maintaining the stroke-editing logic. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

In StrokeEditTask, every access to a ContourList's node storage goes through `.contours`. The first-candidate search skips a contour if it is `dirty` or has fewer than three entries in that list. The node-removal pass takes `host2.contours` as `innerNodes`. The point lookup resolves a `ControlPoint` from `target.contours` by `nodeIdx`. The insertion step reads `contour.contours` as `nodes` and requires at least two entries before it computes `insertIdx = used + 1`. All of these uses treat the list as the points of a single contour, so the name is wrong rather than the logic. I will rename the field in ContourList to `points` and update each reference here. I am not adding an accessor or wrapper, because a plain rename keeps the existing direct-field style and leaves no stale alias behind.

The rename has to reach every other reader and writer of the field, probably including whatever builds or serialises ContourList, so I need to search the whole project for it. Nothing else changes. The three-point and two-point thresholds, the skipping of out-of-range indices, and the dirty check all stay as they are. A test should confirm that a contour with two points is still passed over, that a stale index is still skipped without throwing, and that insertion still lands right after the selected node.